Converting an iCalendar stream into a MapiMessage still treats the data as a generic MIME entity instead of as a calendar. That leaves the conversion out of step with the calendar object model, where event, time-zone, to-do and alarm components and typed properties such as DTSTART, DTEND, DTSTAMP, CREATED and SEQUENCE already live. The conversion should load the stream as a calendar and read the method, events, time zone, observances, dates, sequence number, attendees, reminder and to-dos through that model. Appointment, meeting and task messages should keep coming out with the same MAPI properties they get today.

Right now `fromCalendarItem` takes a `MimeEntity` produced by `MimeEntity.parse`. It finds events with `getAttributeGroup(CalendarComponent.EVENT)`, reads the method with `getDefaultEntry()`, fetches the time zone with `getAttribute(...)`, and takes standard and daylight observances from `timeZone.getComponents().getFirst(...)`. Dates come from `getDateValue().toDateTime()`, and the sequence from `getNumber()`. The calendar side of the codebase has moved on. `TimeZoneComponent` now extends `CalendarComponent` and holds its sub-parts in a `CalendarComponentList` returned by `getAttributes()`. `CalendarObject` gains a `getMethod()` that reads the METHOD property. So this converter is the piece still tied to the older entity API, and it has to follow the calendar model.

I want the stream loaded with `CalendarObject.load` and the whole conversion expressed against that object. I could keep `MimeEntity` and bridge it to calendar types, but that would mean two parallel models for the same data. Switching properly is cleaner. Events come from `getComponents().filterByName("VEVENT")` and the method from `entity.getMethod()`, which still feeds `CalendarMethods.indexOf`. To-dos come from `getComponent("VTODO")`. Property lookups use the iCalendar names directly: "DTEND", "SEQUENCE", "CREATED", "DTSTAMP", "TRANSP", "ATTENDEE" and "X-ALT-DESC". The typed results become `DtEndProperty`, `DtStartProperty` (via `event.getDtStart()`) and `DtStampProperty`, all read through `getParsedValue().getDateTime()`. The sequence is read through `getSequenceNumber()`. The undecorated custom properties become `ParameterizedTextProperty`. The change-time override builds a `DtStampProperty` from its text.

The time-zone part needs care. Standard and daylight now come from `timeZone.getAttributes().findByName(...)` as `StandardProperty` and `DaylightProperty`. `createTimeZoneRule` then takes a `SortableComponent` and reads DTSTART with `getProperty("DTSTART")`, cast to `DtStartProperty`, instead of calling an observance-specific `getStart()`. I still need to confirm that `StandardProperty` and `DaylightProperty` are `SortableComponent`s, and that whatever `findByName` returns really is that type. The alarm is looked up with `event.getCalendar().findByName("VALARM")`. I should check that this finds the VALARM nested in the event and not some other alarm in the calendar. The trigger branch computes minutes from `getParsedValue()` but still guards on `getTrigger().getDateValue() != null`, so I have to check that guard against the trigger type as well.

Several edge cases must behave as before. `load` may return null, and then the method returns null. A calendar with no VEVENT falls through to the VTODO check. With no VTIMEZONE, `standard` and `daylight` are null and `createTimeZoneRule` must tolerate a null observance or one without DTSTART. DTEND, CREATED or DTSTAMP may be missing. A missing CREATED still removes property 3735616. DTSTAMP is overridden by the custom change-time property whenever that property is present. Dates equal to `DateTime.MinValue` are skipped.

Beyond this file, `TaskConverter` probably needs a constructor that takes a `CalendarObject`. Other callers of `fromCalendarItem`, and anything else calling `createTimeZoneRule` with an observance, need a look. `MapiRecipient.createRecipient` still receives a `CalendarProperty` per attendee, so it should be unaffected, but that is worth confirming.

Tests should load real .ics samples and assert on the resulting message. The method cases should pin the state flags, invited flag and message class. An event with a VTIMEZONE should pin the universal start and end file times, and the time-zone rule should come from DTSTART. The sequence number, location, created and change time, transparency and free/busy status, all-day flag, attendee recipients, and reminder minutes for both duration and absolute triggers should each be checked. A VTODO-only calendar should produce a task, and a stream with no calendar content should return null.